Gem-giving command: when the named target player is offline, the plugin crashes instead of telling the sender. The socket-related error message also fails when the player leaves out that argument. Both cases should end with a clear chat message, not an exception.

In the give branch, `player2` is taken from `getServer().getPlayer(args[4])` when a fifth argument exists, and otherwise falls back to the sender. `getPlayer` probably returns null for a name that is not online, so the next call, `player2.getInventory()`, throws. I check for null right after the lookup, send a message naming `args[4]` as not online, and return false before the gem is added or the success text is sent. A null result only comes from the `args[4]` path, so it is fine to index `args[4]` in that message. The fallback `player` still needs a look to confirm it can't be null there.

In the socket-not-found branch, the message concatenates `args[2]`, but that else can be reached with fewer arguments, which would throw an index exception. I guard it with `args.length > 2` and use an empty string otherwise. Tests should cover an offline target name and the short-argument socket command.